Outside Eclipse, the runtime's configuration registry has no way to turn a module's WSDL files into Ecore models. Only genmodel, XSD and Ecore are handled. WSDL interfaces declared by a module should load alongside those. Parts typed with built-in XML Schema types such as xsd:string must resolve, so that services described only by WSDL can be configured and invoked.

Right now the ConfigRegistryImpl constructor takes the per-class-loader slot and sets up builtinLoaders. When not running in Eclipse, it registers builders for "genmodel", "xsd" and "ecore" only. Any "wsdl" resource therefore has no builder. I want to register a WSDLEcoreBuilder under "wsdl" in the same non-Eclipse branch, next to the others. Inside Eclipse the deploy plug-in registers its own builders, and that stays as it is. Adding the builder alone is not enough. WSDL parts name types such as xsd:string in the XML Schema namespace. A module's package registry is per class loader and delegates up its parents, so that lookup probably ends with nothing.

So I root the chain in a global registry. It is a small EPackageRegistryImpl subclass that delegates to EPackage.Registry.INSTANCE and maps XMLResource.XML_SCHEMA_URI to XMLTypePackage. It is installed under the null class-loader key in classLoaderToRegistryMap. I call install from the constructor. It is synchronized and skips the put if a root is already there, so building several registries stays idempotent, and it won't replace a root that something else has put there. A test should load a WSDL whose part is typed xsd:string and check that the type resolves. It should also construct two registries and check that the root is installed only once.